Image loading in our view holders goes through several different entry points and method names, such as `from`, `requestFactory` and `createRequestFactory`, each with its own load and into calls. That makes call sites inconsistent and harder to maintain. Every holder, including the carousel item, should load images through one uniform request style.

Right now the carousel holder calls `ImageLoader.from(itemView.context)`, then `loadValidImage` or `loadImage`, then `into`. The author avatar also gets `circular()`. Other holders reach the same loader through `requestFactory` or `createRequestFactory`, with `load`, `loadUrl`, `circle()` or `circleCrop()`. I'm moving everything to `createRequestFactory` with a source-specific call (`fromValidImage`, `fromImage`, `fromUrl`) and `intoMediaView` for media-view targets. I prefer this over keeping `from` as another alias, because several entry points is exactly the problem.

In this holder the logic stays the same. A non-null `validImage` still takes precedence over `image`, and nothing loads when both are null. The avatar is still shown or set to GONE depending on `authorImage`. The avatar request no longer carries `circular()`, matching how the other avatar call sites drop their circle calls. I still need to check that avatars render round some other way, probably through the media view itself. Tests should pin the precedence of `validImage` over `image`, the no-load case when both are null, and the avatar visibility toggle.